The invite-with-Zoom view model's Java bridge uses Object where plain integers are meant. Callers get an Object back for the section count and the rows-per-section count, and they must pass the row position of cellForRowAtIndex as an Object. List and adapter code then has to cast or box these values, and nothing stops a non-numeric argument at compile time. These counts and the position should be plain int on both the public abstract methods and the native proxy.

Today IInviteParticipantWithZoomViewModel declares numberOfSections and numberOfRowsInSection as returning Object. The position argument of cellForRowAtIndex is typed Object too. The CppProxy mirrors those types in its overrides and in the private native declarations native_numberOfSections, native_numberOfRowsInSection and native_cellForRowAtIndex. All of these values are counts or indices, so Object only forces casts on callers and lets wrong types through. Sibling view models like the PMI-meeting, speaker-list, emergency-location, assign-moderator and participant-list ones have the same problem and get the same fix. So this is a consistency pass across the bridge, not a one-off.

I change the return of numberOfSections and numberOfRowsInSection to int, and the position parameter to int, in both the abstract signatures and the proxy. The native declarations have to match exactly. A Java-only change would shift the JNI method signatures, and the C++ side would then fail to bind at runtime. So the native implementations need a look to confirm they return and accept jint. I leave the section parameter as Object here. Its real type is not obvious from this class, and guessing it risks breaking the native binding. isPersonInMeeting keeps its Object id for the same reason.

Every Java or Kotlin caller that currently casts the results, or passes a boxed position, needs updating. Most will just lose a cast. A test should call the proxy through a real native instance and check that the counts come back as ints. It should also check that cellForRowAtIndex resolves without an UnsatisfiedLinkError, because that is what catches a Java/native signature mismatch.